The equals method of VehicleDto compares its nullable and string fields through ValueChecks.areEqual. Nearby classes make the same kind of null-aware check through differently named helpers: ValueChecks in FuelEntryEntity, Equality and Checks in AppHelpers. UnsignedLong also calls ValueChecks.compare. Several names for one job make the code harder to read and keep consistent. I want every one of these call sites to use the Kotlin runtime's own equality and compare routines. VehicleDto must treat two nulls as equal exactly as it does now, and its documentation should name the routine actually used.

VehicleDto.equals checks eighteen fields. The primitive ones, vehicleId, year, isArchived and createdAt, are compared directly with !=. The reference fields are name, make, model, vin, photoFileName, distanceUnit, volumeUnit, energyUnit, currency, fuelType, manualOdometer, manualOdometerAt and notes. Each of these goes through ValueChecks.areEqual, which has to return true when both sides are null. The Javadoc above equals also names ValueChecks.areEqual, so it has to change along with the code.

The problem is the lack of a single convention. The same null-aware equality appears under at least three names in this group of classes: ValueChecks, Equality and Checks. The project already depends on the Kotlin runtime, because AppHelpers imports kotlin.jvm.functions and other kotlin packages. So Intrinsics.areEqual and Intrinsics.compare are the obvious shared target. I considered moving everything onto one of the existing local helpers instead. That would still leave a helper of our own that duplicates what the runtime already provides, so I prefer Intrinsics. Here I import kotlin.jvm.internal.Intrinsics and change each areEqual call. The != comparisons on primitives stay exactly as they are.

The main edge case is null handling. Intrinsics.areEqual on two Objects returns true when both are null, false when only one is null, and otherwise calls equals, which should match what equals relied on before. One thing to check: Intrinsics also has overloads for boxed floating-point arguments. If manualOdometer, or any other field, is declared as a boxed Double or Float, the compiler could pick one of those overloads. That overload's NaN and signed-zero behaviour might differ from Object.equals. I need to confirm the declared types before I rely on identical behaviour. hashCode does not change, so the equals and hashCode pairing stays as it was.

The same replacement runs across the sibling files. In FuelEntryEntity, both the areEqual calls and the comment that explains null comparison change. UnsignedLong's compare call also moves to Intrinsics.compare, and since that works on plain longs after the sign-bit flip, ordering should be unaffected. In AppHelpers, the Equality and Checks calls change, along with the comment in compareFlags. Once every caller has moved, I should search for any remaining uses of ValueChecks, Equality and Checks before deciding whether those helpers can go.

A test for VehicleDto should establish four things. Two instances whose nullable fields, notes or manualOdometerAt for example, are both null compare equal. An instance with one such field null and the other set compares unequal. Equal non-null strings held in different objects still compare equal. A difference in a primitive field such as createdAt alone makes equals return false. If manualOdometer turns out to be floating-point, I would add a case that covers its exact comparison semantics.